The test helpers that write sample EPUB files each hand-build the same zip preamble: the mimetype entry, the container.xml pointing at OEBPS/content.opf, and the opening of the OPF package with identifier, title, creator and language. The fixed-layout, reflowable and media-overlay books all repeat this text with small differences, so any fix has to be made in several places and copies can drift apart. The preamble should be written once, with the version, title and creator passed in. Separately, the SDK test configuration should also switch off the media server, next to its existing sync setting.

Right now `SdkTestSupport` has at least two book writers, one for the fixed-layout book and one for the reflowable book with an NCX. Both open a `ZipOutputStream` and then call `ShelfTestSupport.put` for "mimetype" and "META-INF/container.xml" with the same strings. Each then starts "OEBPS/content.opf" with the XML declaration, the `package` element and the metadata block. The copies differ in only a few places: the package version ("3.0" for the fixed book, "2.0" for the reflowable one), the title constant (`FixedTestSupport.TITLE` against `ReaderTestSupport.TITLE`) and the creator ("Ona Reef" against "Ada Quill"). The media test support does the same thing again, with version "3.0", `MediaTestSupport.TITLE` and "Ada Quill". That makes three copies of about five lines of escaped XML. Changing the container path or the identifier scheme means editing all three by hand.

I'll add one static helper in `SdkTestSupport`. It takes the zip, the book name, the version, the title and the creator. It writes the two fixed entries and returns the OPF text up to the end of `dc:language`, leaving the metadata element open. Leaving it open is the important design choice. The fixed-layout book still has to add its `rendition:layout` and `rendition:spread` meta elements inside metadata, while the other two books close it at once with "</metadata>". If the helper closed metadata, the fixed book could not use it. Another option is a helper that writes the whole OPF and takes the manifest and spine as arguments. That would need extra arguments for the NCX item, the `toc="ncx"` spine attribute and the nav item, and it would hide the parts where the books really differ. Returning the head as a string keeps each caller's manifest and spine in the caller, where they are easy to read.

The helper writes entries as a side effect and also returns a string, which is a little unusual, so its doc comment needs to say both. Order matters too. The mimetype entry must still come first in the zip, and the caller must put content.opf only after the helper returns. Both hold, because the helper writes both entries before it returns and the caller writes the OPF afterwards. The helper also has to be package-visible so the media support class can call it as `SdkTestSupport.packageHead`. It declares `throws Exception`, which the surrounding writers probably already permit, since they write to a file inside try-with-resources. I should confirm that before relying on it.

I need to keep the generated bytes the same. The version goes inside the quoted `version` attribute, and the identifier is still "urn:test:" followed by the name. The fixed book appends its meta elements straight after `dc:language`, as it does today. The two other books append "</metadata>", which rebuilds exactly the text they produce now.

Separately, the setup in `SdkTestSupport` sets `AppConfig2.libraryReady` and turns `syncEnabled` off. I'll also set `AppConfig2.mediaServerEnabled` to false there. That flag probably controls a local media server. Tests that do not exercise it should not start one, just as they do not sync. It still needs checking that this field exists on `AppConfig2` and that any media tests which do need the server turn it back on themselves.

For verification, the existing reader, fixed-layout and media-overlay tests that open these generated books should pass unchanged. That shows the container and OPF still parse and the titles and creators still come through. A useful extra check is to unzip one generated file and confirm that "mimetype" is the first entry and that content.opf is well-formed for both the 2.0 and 3.0 versions.